The account test classes label their Javadoc with "ACC-nn" case numbers, such as "ACC-09..12" on CashAccountTest. Those numbers refer to nothing a reader can look up, and they go stale whenever cases are regrouped. The comments should describe what each class and test covers in plain words, with no case numbers.

CashAccountTest's class comment opens with "ACC-09..12:". The comment on transferToTheBoundCardThenItsTradeAndDetail maps each behaviour to a number: ACC-09 balance, ACC-10 transfer, ACC-11 trades, ACC-12 detail. The sibling classes do the same: PointAccountTest, HsbAccountTest, InvestAccountTest, PrepaidAccountTest, CityTaxAccountTest and HomeAndMenusTest. The numbers are a cross-reference to a case list the code cannot enforce. Once tests move between classes, the ranges mislead. The prose after each number already says what is checked.

I'll strip the prefixes and keep the descriptive wording, only capitalizing the new first word. I won't rebuild the list as a table or as annotations, because nothing reads them. This is a documentation-only change: method names, imports and assertions stay untouched, so test behaviour cannot change. The same edit goes across every account test class, including any not listed here, and I'll check for leftover "ACC-" text. The existing tests are the only check needed; they should still compile and pass.